CameraState's inner ValuesAccessor is typed against a.a.e, and its two methods are named only a and b, so the class doesn't read clearly as a tween-engine accessor. It should implement the tween engine's named TweenAccessor interface with getValues and setValues, matching the other accessors being moved over.

Right now ValuesAccessor, an inner class that needs a CameraState instance to be created, implements a.a.e<CameraState>. Method a fills returnValues according to tweenType. Types 1 to 3 fill one slot, type 4 fills two, and types 5 and 6 fill three. Method b writes newValues back. Nothing makes clear what a.a.e or its methods are meant to be. CameraAccessor is moving to aurelienribon.tweenengine.TweenAccessor<Camera> with getValues and setValues. This class should move the same way, so both accessors register against the same interface under the real method names. If I kept an adapter over a.a.e instead, there would be two accessor contracts to maintain.

I only change the implemented interface and the two method names. The switch bodies, the slot counts and the returned counts stay as they are. The @Override annotations then check that the signatures match TweenAccessor. Any place that registers this accessor, or calls a or b on it, probably needs a look. A test should tween each type 1 to 6 and check that getValues returns 1, 2 or 3 as the comment says, and that setValues round-trips those values.